FingerPush message titles and bodies arrive URL-encoded, so the inbox shows raw text such as "Sofa%20week" rather than "Sofa week". Stored messages should hold and show the decoded text so people can read their notifications.

Right now PushPageCallback goes through the page's JSON list and builds each PushItem from push.optString("title") and push.optString("content") exactly as received. It then inserts the item into PushDbHelper.FINGERPUSH under the userId and msgTag. FingerPush sends these texts URL-encoded, so the escapes end up in the database and then in the inbox rows. I decode title and content before the PushItem is built, which means the stored rows and every later read already hold readable text. That beats decoding in the adapter each time a row is drawn. I use the existing helper d_2.i. Its name is unclear, and it comes from the com.bumptech.glide package, not from the project's own code. imgUrl, link and date stay untouched, because decoding a link could break its query string.

The test should feed in encoded text like "Sofa%20week" and check that the inbox title reads "Sofa week". That should hold both for the logged-in inbox and for the logged-out inbox that shows only FingerPush messages. I also want a check that reopening the inbox a second later still shows each message once, since messages get inserted again on every page load.